In the example model used by the tests, the Entity members P, E1, E2 and E3 have no display name, so a rendered name comes out the same as the number (for example "E1 E1"). That makes it impossible to tell whether a test reads the number or the name. Give each entity a distinct, readable name so tests catch a mix-up between the two.

Right now the Entity members in ExampleModel are set up with only an id, number, parent, cslscheme and, for most, currency fields. Number and name look the same, so wherever a sheet shows "number name", ExtDataJobsTest expects "E1 E1". Such an assertion would still pass if the code put the number in the name slot, so it does not really pin the name. I want each entity to get its own name that differs from its number: "Group" for P and "Subsidiary 1" to "Subsidiary 3" for E1 to E3.

The member helper already takes key/value pairs, so I can pass "name" with the other properties and leave its signature alone. E3 has no currency and should keep having none; it only gains a name. Account and the other dimensions stay as they are. The ExtDataJobsTest assertion on cell (2, 4) becomes "E1 Subsidiary 1". That now checks the name column directly. I should search for other tests that expect an entity's name to equal its number, since they probably break as well.